Click handling throughout the app goes through one shared listener, ActionClickListener, which picks its behaviour from a bare integer code. In the events list, the camera event row passes code 27 and the link, which hides what a tap actually does. The wanted outcome is that each tap site says what it does, so it can be read and changed without knowing a shared numbering scheme.

Right now EventsAdapter, when it binds a camera event that has a preview image, loads the image with Glide into binding.cameraImage. It then sets itemView's click listener to ActionClickListener(cameraHolder, 27, link). That shared class probably switches on the integer code to choose a branch. Here that means the branch that opens the event video for the link. The number is opaque, and every caller across the project depends on the same switch. I'll give this row its own listener, EventVideoLinkClickListener, taking the holder and the link. That keeps the same inputs, so the tap should behave exactly as the code-27 branch does today.

I'm doing this together with the other call sites, which are also moving to named listeners. After that the app.chat.ActionClickListener import is no longer needed here. The branch for code 27 probably needs to move into the new class as it is, including any null handling for link. A test should check that tapping a camera event row still opens the same destination with the same link.